GetStudyProgressResModel.saveToDataBase no longer compiles. The device entry model now spells its study-status field studyStatus, in camelCase like its other fields. The method still writes to the old capitalised StudyStatus. Saving a study status for a sleep sensor's devices needs to build again and behave as it did before.

Right now saveToDataBase asks the home DAO for the devices that match the sleep sensor id and the device type. It sets each entry's StudyStatus to the computed status and then saves the whole list with saveAll. DeviceEntry now declares a lower-camel studyStatus alongside pleasantSleepId, sleepSensorDeviceId and the rest. SleepStudyClickListener already reads studyStatus, so the old capitalised write is the odd one out and breaks the build. I could add a second capitalised field to DeviceEntry instead, but that leaves two fields that can drift apart. Renaming the assignment is the right fix. I also update the Javadoc so its field name matches.

Nothing else in the method changes. When no device matches, an empty list is still passed to saveAll. Other code that still writes StudyStatus probably needs a look too. A test should save a status for a known sensor id and type, then check that studyStatus is set on every matching entry and that a non-matching device keeps its value.